The introspection wrappers, JettyHttpIntrospectionWrapper among them, mark a swallowed failure by OR-ing a bare 0x4000000000000000L literal into the returned sensor mask. The same unnamed magic number is copied across many wrappers. It should be one named, shared definition, so the meaning stays clear and consistent everywhere.

In JettyHttpIntrospectionWrapper's catch path, the code logs the exception and calls utils.rethrowIfNecessary. If nothing is rethrown, it returns FlagUtil.removeFlags(sensors, sensor.getSensorFlag()) OR-ed with the literal 0x4000000000000000L. A comment explains that this bit reports the failure back, but the literal itself carries no meaning. The same expression is repeated in the JMS, CTG, web service, IMS, WebFlux and Java 11 HTTP wrappers, each with its own slightly different comment. I'll use a shared constant, SensorConstants.FLAG_ABORTED, in place of the literal in each of them, and add its import. The other option is a per-class private constant, which would still leave the value duplicated across classes.

The constant has to keep exactly the value 0x4000000000000000L and be a long. That way the returned mask stays bit-for-bit identical, and nothing that reads bit 62 downstream notices any difference. The finally block and the tag.endIntrospection handling stay as they are. Any other places still using the raw literal, including reads of the bit, probably need a look as well. A test should force an exception that is not rethrown and check that the returned value clears the sensor's flag and has exactly the FLAG_ABORTED bit set.